In the category screen's `fillCategories`, the number of grid columns is held in a local variable named `type`, which reads like a kind of category or view type rather than a column count. Rename it so the grid setup reads clearly to anyone maintaining this code, without changing how the list is laid out.

`fillCategories` sets a local `type` to 1 and passes it to `new GridLayoutManager(this, type)` when the adapter is first built. The comment above it already says a span count of 1 gives a single column, so the value is a span count, but the name `type` suggests something else. A reader could easily think it selects an item or layout type. Renaming it to `spanCount` matches the `GridLayoutManager` parameter and the existing comment. I prefer this to inlining the literal 1, because the named local keeps the intent obvious and leaves one place to change if more columns are wanted later.

Nothing else uses `type` in the method as far as I can tell. The `else` branch, which handles an existing adapter, probably doesn't touch it, but I'll confirm with a quick search of the method. Behaviour doesn't change: the grid stays single-column and the click listener still starts `SearchListActivity`. No new test is needed beyond checking that the screen still shows a single column.